Callers that only care about emitted items and errors from an observable have to supply a completion callback anyway when they use CallbackObserver. That makes the assistant error-handling code noisier. Subscribing with just an item handler and an error handler, the way RxJava's subscribe(onNext, onError) allows, should be possible.

CallbackObserver is an AtomicReference<Disposable> that stores three callbacks, onNext, onError and onComplete, and its only constructor takes all three. The new assistant error flows probably only need to react to values and failures. Today each such caller has to pass a no-op Action for completion, which is repetitive.

I'll add a second constructor taking just onNext and onError. It delegates to the existing three-argument constructor with Functions.EMPTY_ACTION, and that needs an import of io.reactivex.internal.functions.Functions. Delegating keeps every field assigned in one place. Passing null for onComplete would push null checks into the completion path, so I'd rather not. This mirrors RxJava's own two-argument subscribe. A test should check that an instance built with two arguments forwards items and errors to the given consumers, and that on completion it neither throws nor routes anything to onError.